Several classes still have small bits of redundant code. Examples are temporary variables that are assigned and then only copied, redundant casts, and needless toString calls. In Track, the gateway connect/disconnect message appenders go through a throwaway local. Tidy these up so the code reads plainly, without changing what any of it does.

In Track, appendGatewayConnectMessage and appendGatewayDisconnectMessage each build the joined string into a local named mLog. Each then assigns that local straight back to gatewayConnectMsg or gatewayDisconnectMsg. The local adds nothing. I can fold each into a single assignment: the field becomes its own value joined with "***, " and the new message, or just the message when the field is empty. I leave the empty-string check and the separator untouched, so "a" then "b" still gives "a***, b", as the comment says. The first message still gets no leading separator. I am not touching the null case either, because the existing behavior there should stay the same.

I am doing the same sort of cleanup in the other classes. That means dropping the .toString() on Intent.toUri, the needless casts in PingTask's super calls, the NCMIntentService cast and import in NcmReceiverService, and the intermediate path strings in BandwidthTestTask. A test should append twice and once to an empty field, and check the exact joined strings.